Opening the teams history screen freezes the UI: the "loading" dialog never really shows, and the app waits for the whole history to load. The row count also stays wrong after loading. Clearing the history does nothing to stored data when there is no layout on screen. Loading should run without blocking, and clearing should always clear.

Right now the loader starts a Thread that runs loadTeamsHistory(), then calls t.join() on the calling thread, which is the UI thread, and only then calls mProgDialog.StopMe(). So the background thread buys nothing. The UI thread sits blocked, and the dialog is shown and closed without ever being drawn. I'll drop the join and have the worker close the dialog itself once loadTeamsHistory() returns. It does that by posting a Runnable to mRootView, so StopMe() runs on the UI thread. A plain call from the worker is not an option there. Whether addRowNTeam touches views from the worker thread still needs a look.

Inside loadTeamsHistory, extrNum goes up for every pair added, but rCount never does. rCount is probably the row count that other code relies on, so it should go up with each row. In the clear-confirm handler, deleteTeamsHistory() only runs when mLayout != null. It belongs outside that check, so the stored history is removed even with no layout. TeamsHistoryManagement has the same three problems and needs the same fix. A test should check that the dialog closes after loading without blocking, that rCount matches the number of rows added, and that the stored history is cleared when mLayout is null.